The small-video record button misbehaves in two situations. If the user keeps holding past the maximum recording time, recording stops on its own, but lifting the finger afterwards runs the normal release handling again on a recording that has already ended. If the system cancels the touch, for example when an interruption steals the gesture, recording is not stopped. The press stays flagged as active and the clip is only marked unsendable. Both cases should end cleanly, leaving the layout in a consistent state with no recording left running.

The recording loop in the runnable posts itself every 10 ms. Once recordDuration reaches RECORD_TIME_MAX it calls finishRecord(true) and stops posting. In the touch handler, ACTION_UP always computes pressRecordButtonDuration and runs the release logic: the short-press hint, the prepare-phase early exit, and the final duration check. Nothing tells it that the timer has already finished the recording. So a finger lifted after the automatic stop runs finish logic a second time on a stopped recording. ACTION_CANCEL only sets canSendSmallVideo to false and refreshes the mask. It leaves isRecordButtonPressed true and never calls finishRecord, so recording keeps going with no finger on the button.

I'll add a flag that the timer sets just before its automatic finishRecord(true), and reset it on ACTION_DOWN so each press starts clean. ACTION_UP still clears isRecordButtonPressed first and then breaks out early if the flag is set. I considered inferring the same thing from startRecordTime or recordDuration, but finishRecord probably resets those, so an explicit flag is clearer. For cancel I'll mirror the abandoned-release path: clear the pressed state, mark the clip unsendable, call finishRecord(false), and update the mask. The early-release check currently also requires surfaceView != null. I'm dropping that condition so a release before startRecordTime is set always calls finishRecord(false). Whether finishRecord copes with a null surfaceView, and with being called when nothing was recorded, still needs a look.

Tests should cover three cases. Holding past the maximum produces exactly one finish, with sending allowed, and the later ACTION_UP changes nothing. ACTION_CANCEL mid-recording stops it and leaves the clip unsendable. A new ACTION_DOWN after an automatic finish behaves normally again.